Changing a stock screener rule's limit through its edit icon goes wrong: after typing a new value and confirming, the rule shows up twice in the search text. Each rule should appear once, carrying its new limit, and the screener should pick stocks by that limit. For example, a P/E limit of 40 should let 騰訊控股 (P/E 32.67) through.

Today `RuleValueListener.onClick` sets the rule's value, either the typed number or the picked choice. It then calls `CriteriaHelper.GetInstance().SelectionRule(rule)` and after that `checkBox.setChecked(true)`. Checking the row fires the row's check listener (`RuleCheckListener`), and that listener probably selects the rule too. So one edit selects the same rule twice, and "市盈率" appears twice in `SpiritStockSearchActivity.searchEditText`. The fix is to stop the listener from selecting the rule itself and let the checkbox do it, so selection happens in one place. Keeping the direct call and skipping the check would leave the row unchecked and out of step with the criteria, so I keep the check. I'll leave a comment saying that checking the row selects the rule, and update the class javadoc to match.

One edge case needs a look. If the row is already checked, `setChecked(true)` probably won't fire the listener. The rule is changed in place, so its new value should still apply, but I want to confirm that.

In `StockScreenerTest`, the test should confirm that the edit icon is visible and has a drawable. It then clicks it, types "40" in the dialog's EditText, and presses the positive button. After that it checks that "市盈率" appears only once in the search text. Finally it presses OK and expects 00700 騰訊控股 in the first list.